The function-menu fragments decide which rows to show by comparing the device's type code against bare string literals "1", "2" and "3". Nothing in these checks says which device kind each value stands for, so they are hard to read and easy to get wrong. The checks should refer to the device kinds by name, using the project's shared definitions. Which rows are shown or hidden for each device type should stay exactly the same.

Fun1Fragment reads the saved DeviceDetailBean from SpUtils under "equipment" and branches on getTypeCode(). At start, only "3" hides llHealth. On refresh, "1" and "2" show llHealth and hide llSmartReminder, and "3" does the reverse. Fun2Fragment has the same ladder for llSmartReminder and llMedicalReport. The values are magic strings, so a reader has to guess which device kind each one means, and any later change to a code has to be hunted down by hand.

I'll swap the literals for the shared constants in AppConstant.User: OLD for "1", KID for "2" and KID_POS for "3". They should be strings that equal the literals so that equals() on typeCode still matches. I still need to check that mapping before relying on it. I'm not turning this into an enum or a switch. Keeping the equals() calls made on the constant means a null typeCode still matches nothing, which is how it behaves now. Any other or unknown code still falls through and leaves the layout defaults alone.

The import goes into both fragments. I should also search the project for other spots that compare type codes against "1" to "3" literals, and they probably deserve the same treatment. A test should fix visibility for each of the three codes, plus null and an unknown code, in both fragments. The results must match the current behavior exactly.